Three problems in the vod detail screen. First, if I pick another episode and leave before it starts playing, reopening the video does not start that episode from the beginning. It resumes at the old episode's position instead. Second, each time the cast sheet opens, the device list fills with repeats of the same device. Third, casting a web-page source sends the page address to the TV, not the media the player actually plays. Wanted: the new episode starts at zero, each device is listed once, and casting sends the real playable url.

In the history save, a change of source or url position resets watch and total seconds to zero. The positions are then updated. After that, whenever the player reports a duration above zero, its current position and duration overwrite those zeros. Right after an episode switch the player still holds the last episode, so the old 45-second mark gets saved against the new episode. My fix is to make the player read an else branch of the change check. Position and duration are copied only when the episode is unchanged, and the source and url positions are set afterwards. Clearing the player's state at switch time would also work, but it is less direct and depends on player timing. The history lists keep these values in ms, and that stays as it is.

The device sheet registers the device listener each time the view is built. Registering an already-registered listener probably makes the manager call it twice, so devices appear twice. Before registering, I'll unregister the same listener. That is cheap and keeps one registration, whatever the lifecycle. I still need to check that unregistering a listener that was never registered is harmless in the cast manager.

castTo currently sends urlBean.getUrl(). For parsed web pages that is the page, not the media. I'll send mVideoPlayer.getPlayUrl() and keep the title from the url bean. Casting before anything plays needs a look.

Tests should cover three cases. First, an episode picked one second before leaving, while it still opens, resumes at that episode near zero. Second, reopening the cast sheet lists the device once and still marks it as cast to. Third, the sent url is the played media.